The client context that `IsoSceneView` depends on has been reorganised around named services: a place-view manager, a world panel with its map view, the chat director service, the spot-scene director and the key dispatcher. Other panels already use these. This view still reaches the context through short accessors with unclear names, and through nested listener types that no longer fit. It should use the same named services as the rest of the client, so that it builds against the reorganised context, stays readable, and keeps its current behaviour.

Today `IsoSceneView` talks to the context through accessors whose names say nothing: `aq()`, `q()`, `k()`, `z()` and `c(...)`. It also calls `getLocationDirector().c(...)` and `getOccupantDirector().h()`. When the scene is shown, it registers with something via `_ctx.aq().a(this)` and unregisters in `b(PlaceObject)`. It hands its overlay to the location director and takes that overlay from the occupant director. It builds sprite menus through `q().b(bodyOid)`, translates through `c(...)`, and fetches activity icons through `k().a("activity", ...)`. Before moving, it reads its current location from `z().a()`. The surrounding work renames these context accessors and moves panel and overlay handling onto the world panel and a place-view manager. `ListeningPanel`, `OptionDialog`, `AttentionPanel` and others have already moved, so this view is left pointing at accessors that are either gone or mean something else.

I'll map each use onto the named service that plays the same role, rather than keeping old-named shims on the context. Shims would leave two names for one thing, and other callers have clearly been moved off them. Registration and unregistration both go through `getChatDirectorService()`. The bird's-eye overlay is set through `getPlaceViewManager().setBirdsEyeView`, matching how `ListeningPanel` reads it. `getOverlay()` returns `getWorldPanel().getMapView()`. The path-following code calls `moveTo` on that same map view, passing `super.b`, the location, and the duration. That duration is still 0 when `_self.ac()` gives no path. Menus come from `getSpotSceneDirector().getMenu(bodyOid)`, which on the client side is backed by the `CharacterMenuManager`. Text goes through `translate`, and activity icons come from `getKeyDispatcher()`. The 34 used for the bboard and glory icons stays the same.

The current-location check before a move changes from asking the context to asking the view: `getOccupantLoc(getSelfBodyOid())`. Its meaning stays the same. If `cloc` is non-null and equivalent to the target, we just zip the current path. I still need to confirm that those two helpers exist on this class or its parent. I also need to confirm that `getOccupantLoc` returns null when our own sprite has not been created yet. Otherwise the null guard would not cover that case.

The listener types change too. `setMiniature` takes a top-level `LandPlotListener` instead of `LandPlotSelector.LandPlotListener`. `scheduleMove` and the arrival handler use `ArrivalListener` instead of `YoIsoSceneController.OccupantPath`. The stored `alist.right` is cast to that type, and `onMoveComplete(occupant, loc)` is still called only when `loc.equals(tloc)`. Every caller of `scheduleMove` and `setMiniature` in other files has to pass the new types. Those callers still need checking, as does the `LandPlotSelector` constructor.

One thing needs a look. The scene-shown method already has a later, unchanged `_ctx.getChatDirectorService().a(this)` call. Once the earlier `aq()` call is renamed, the view calls `a(this)` on the same service twice, but `b(this)` only once on teardown. I need to check whether the chat director's `a` ignores duplicates, or whether one of the two calls should go. The debug line in the block-resolution hook also switches from `super.b.h()` to `super.b.a()`. I'll confirm that `a()` on that field gives the location the message means.

Tests should pin down that `getOverlay()` returns the world panel's map view, and that showing the scene sets it as the bird's-eye view. They should check that a scheduled move fires `onMoveComplete` only when the arrival location matches the one passed to `scheduleMove`. They should check that clicking our own current location does not issue a move. They should check that "enter:", "bboard" and "glory:" actions return icons from the "activity" set. Finally, they should check that after show and teardown the view is no longer registered with the chat director service.